When the redact screen is opened without a manuscript id, for example from the manuscript list rather than from a message, it reads the manuscript the caller left in DataHolder but never shows it, so the editor stays empty. It should display that manuscript straight away.

In RedactSingleActivity's setup, manuscriptListInfo is read from DataHolder either way. When manuscriptid is non-null it sets fromMessage and calls login(), which goes on to load and lock and probably puts the fragment in place at the end. When manuscriptid is null, nothing further happens, so no RedactSingleFragment is ever attached to root_view. The comment already says this path takes the manuscript "as the caller left it", so what is missing is the step that shows it. I'll add an else branch that reads isLock and shouldRefresh from the intent, both defaulting to false, builds the fragment with RedactSingleFragment.newInstance, and replaces root_view with it right away. It needs no network trip, because the data is already in hand.

The test opens a tile, opens the editor for "m1" so DataHolder holds that manuscript, then starts RedactSingleActivity with a bare intent. It waits until the fragment and its view exist, and checks that et_header's hint is that manuscript's title.